In PublisherMyCoursesView, the static helper that lets the course-card click listener reach the private courseCardClicksSubject has a `$`-laden, unreadable name. It should have a plain, descriptive name that says what it returns, so the view's click forwarding is easier to read and maintain.

Right now the anonymous Consumer subscribed to publisherMyCourseAdapter2.courseCardClicks forwards each CourseCardClickEvent by calling a public static method with an odd, dollar-heavy name. That method takes the view and returns its private courseCardClicksSubject so the listener can call onNext. The name obscures its purpose, and its doc comment only says it lets the anonymous listener reach the private subject. I'll rename it to getCourseCardClicksSubject and update its one call site inside the Consumer. The parameter list, return type and body stay the same, so click forwarding behaves exactly as before.

I could instead make the listener read the field directly through the outer instance, which would make the helper unnecessary. I'm keeping the helper and only renaming it, because it is public static. Anything outside this file that calls it would need a look before I remove or reshape it, and a rename keeps that risk small. I should still search the project for other uses of the old name. A test should check that clicking a course card still emits the same event on the subject.